On the dashboard, the bill-to dialog's cancel button does nothing, so the user cannot dismiss the dialog with it. The notification badge can also miss its first count, because the request is made on resume, before the options menu that holds the badge exists. Cancel should close the dialog, and the badge should show its count on first load.

In DashBoardActivity, the bill-to dialog finds cancel_btn but never gives it a listener, so tapping it has no effect. The fix is a click listener that calls the existing closeBillToDialog(). The notification problem comes from ordering. onResume always calls getListOfNotification(), but on a fresh launch onResume probably runs before onCreateOptionsMenu. At that point itemCart, the menu item that shows the badge, is still null, so the first result has nowhere to go or risks a null dereference.

I could null-check inside the response handler, but then the first count would simply be dropped. Instead I'll make onCreateOptionsMenu start the first fetch right after itemCart is found. onResume will then fetch only when itemCart is non-null, which covers returning to the screen without a second request on first start. A Robolectric test should sign in through the login screen and open the dashboard without crashing. It should then check that tapping cancel on the bill-to dialog closes it.